The tests share a stub-server helper that lives in the login test package, and a second copy of it lives in the bids package. Tests should use one shared helper at the app's root test package. That helper should make server tables easy to read. This keeps test code consistent and avoids duplicated logic.

PayActivityTest imports Stub from the login package. To check the first user bid's is_pay value, it reads Stub.state().getAsJsonArray("user_bids"). Other tests do the same, and BidsApplyActivityTest goes through a separate StubServer in the bids package, which has its own waitFor and login. Keeping two helpers means two sets of behaviour that can drift apart. So I'm moving to a single Stub in the root package. It will have a table(name) shortcut that returns a table from the server state as a JsonArray.

For this file, the change is just the import and swapping the state lookup for Stub.table("user_bids"). The assertion stays the same: the first bid's is_pay is still 0 after the "支付处理中" toast, with no dialog shown. Every other test that imports the old Stub or StubServer has to switch over too, and any callers still using the old login signature need a look.